The shared-preferences helper in the Utils package has an unclear name, Prefere_ncout. Every fragment field that holds it is called preferencout. Both names are hard to read, hard to search for, and easy to mistype. This holds in the gift-card fragment and in the other fragments that read and write the "reward_coins" balance. The helper and every field that uses it should have a plain, readable name. This should not change what is stored or how coins are added or deducted. Consistent naming matters because the coin balance is touched from many screens.

Right now GiftCardItemFragment imports Utils.Prefere_ncout and keeps an instance in a field named preferencout. It builds that field in onCreateView from getActivity(). When a redemption goes through, it checks that the number shown in MainActivity.tv_coin is at least coins. It then subtracts coins from "reward_coins" through putInt/getInt and writes the stored balance back into tv_coin. The behaviour is fine. The problem is only the name: the class and field spelling is unclear and does not say what the thing is.

I plan to rename the helper class to Preferences and the fields to preferences, rather than add a new wrapper or a static accessor. A wrapper would keep the odd name alive. A static accessor would change how the helper is built, and the fragments create it with a Context today. The rename keeps the constructor signature, the putInt/getInt/getBoolean/putBoolean calls, and the key strings "reward_coins" and "fbcoin" exactly as they are. The stored data stays compatible, assuming the helper's underlying preferences file name does not come from the class name. I still need to check that inside the helper.

A rename only compiles if every reference moves together. In this file that means the import, the field declaration, the construction, and the three uses in the redemption branch. SpinToWinFragment, SupervideoFragment, InviteFragment and TaskFragment need the same treatment. Probably MainActivity and other activities that touch the helper do too, so I will search the whole project for both old spellings. Proguard rules, if any mention the class, need a look as well. A test should pin down that a redemption deducts exactly coins from "reward_coins", that a spin adds its prize, and that a balance saved before the rename still reads back afterward.